The collage screen has three problems with pictures that users can see. A picked picture is stretched to a square instead of keeping its shape. After switching grids, a slot that shows a restored picture opens the dialog, but "change image" there does not reliably replace that slot's picture. And dragging one slot onto another swaps what is shown but not what is remembered, so the emptied slot still opens the dialog, and switching grids undoes the swap. All of this should work in every grid: pictures keep their proportions, restored slots can be changed, and a drag is kept.

Every place that loads a picture into a slot calls Picasso with resize(700, 700). The static helper in ActivityImageEditingfirst does this, and so does each fragment's onActivityResult. With no crop mode set, that forces the bitmap to exactly 700 by 700, which distorts any picture that is not square. Adding centerInside() keeps the 700 by 700 box but fits the picture inside it. A 20 by 40 picture then becomes 350 wide and 700 high, and that is a clean number a test can check on the BitmapDrawable. centerCrop would also keep the proportions, but it would cut off parts of the picture, and that is not what a photo frame should do.

The second bug comes from how the fragments decide which slot "change image" is for. When a slot with a restored picture is clicked, selectedImage is null but the tag is not empty, so the code goes straight to opendialog(). The comment in Fragment_3_2 even says this happens without setting btn1. The dialog's pick then goes to whichever btn flag was left over from an earlier click, or to none. The fix is to raise the matching flag and clear the others right before opendialog() in each branch, as the picked-image path probably already does. Fragment_3_1 and Fragment_3_2 need this, and probably every other grid fragment too, so I will check each one rather than assume. The comment should also be updated so it says btn1 is raised.

The third bug is that a drag swaps the drawables and tags but leaves edit_image through edit_image6 untouched. When the grid is rebuilt, it restores slots from those fields, so the old layout comes back. I would rather not patch each fragment's drop handler with its own pairs of assignments. Instead I want one activity-level routine that reads every slot's tag and writes it back into the six fields, with the list index standing for the slot number. A drop handler can call it once it has swapped the tags. Fields beyond the grid's slot count must keep their values, so a three-slot grid does not wipe out pictures 4 to 6 that a six-slot grid still holds. That is why the routine starts from the current values and only overwrites the first slots.size() entries.

There are edge cases. An empty slot has the tag "", and that has to carry over as "" so the emptied slot opens the gallery instead of the dialog. The routine calls getTag().toString(), so it assumes every slot has a non-null tag. I need to confirm that each fragment sets one at creation.

For tests, the existing drag test's body becomes a shared drag helper, and the picture-shape checks go into the existing pick tests. The first placed-picture-survives test changes to a 20 by 40 picture, and 350 is asserted as its width. One new test fills six slots in grid 18, then walks every grid in R.array.grids. In each grid it clicks every slot, uses change image, and asserts both the tag and the saved field become the new URI. It also asserts first that each slot was really restored.

Another new test runs through the grids in reverse and clears the saved slots before each one. It drags a pick from slot 1 onto the last slot and checks the saved fields. It then checks that clicking slot 1 starts an ACTION_PICK intent, and that rebuilding the grid keeps the swap. Both tests read the slot count from the first character of the grid name. The drag test needs LEGACY graphics so that the drag can start.